Offers mapped from the remote model come out with their fields scrambled. The raw-to-domain offer mapper fills the Offer and OfferItem slots from the wrong raw fields. Nutrition values, level, description, filter tag and the download flag never arrive. Item groups hold the item's name, and several item flags and video timings carry unrelated data. Every domain field should be filled from its matching raw field, and the existing null defaults should stay: zero for numbers, false for the flag, an empty string for text, null for missing ingredient lists, and the shared empty list for missing items. Screens that show offers depend on these values being correct.

Today offerFromRaw in RawModelMappers reads position, minLevel, maxLevel, weekCount, dayCount, type, name, completed, teaser, likeCount, participantCount, startDate, endDate, icon, category and color from OfferRaw. It feeds them into the Offer constructor in that order. The Offer it builds wants baseServing in the third slot, then calories, carbs, protein, fat, level, description, a downloadable flag, duration, durationUnit and filterTag, followed by images, ingredients, items, name, offerTypeId, position, quote fields, tools and the video bundle. The mapper looks written against a different, contest-like raw shape. Each argument lands in a slot with a different meaning. The same holds for items: itemRaw.name goes where the group belongs, itemName where the name belongs, completed where downloadable belongs, repetitions where iterations belongs, and type, calories, points, locked and premium where tools, videoStartSec, videoEndSec, restSoundAvailable and actionSoundAvailable belong.

The fix is to rebuild both constructor calls against the real field order. Most of the temporaries the old code pulled out, such as id, name and imageMediaBundleName, add nothing, so I read them straight off offerRaw and itemRaw. I keep locals only where a default applies. baseServing becomes 0 when null, downloadable becomes false when null, duration becomes 0 when null, and filterTag becomes "" when null. On items, the duration still defaults to 0, and the group now defaults to "" where the name used to. I considered keeping the old locals and only renaming them. That would leave a long run of variables whose names stop matching their slots, which is how this went wrong in the first place.

Some edge cases need care. Offer's position slot now takes offerRaw.position as it is, with no 0 default. The old code defaulted position only because it put it in the third slot, and baseServing now fills that slot. I still need to check that Offer's position parameter is nullable. On the item side, itemRaw.completed used to be read into a primitive boolean. I now pass itemRaw.downloadable directly, so I need to check that its type matches the OfferItem parameter. The three nulls and the trailing false on Offer, and the three nulls on OfferItem, stay as they are. Null ingredient and description lists still stay null, and a null item list still becomes the shared immutable empty list. I update the doc comment to name the right fields.

Alongside this I move the collection helpers to the standard kotlin.collections ones, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. The new goal and feed mappers use those too, so the mappers stay consistent. The description mapping call becomes DescriptionMappersKt.toDescriptionDomain. I need to confirm that function exists there with the same behaviour as ModelMapper.toDescriptionDomain, and check whether anything else still imports the old collections helpers or ModelMapper before they can go.

Callers of offerFromRaw keep the same signature, so they should not need edits. Anything that read the misplaced values, for example code treating Offer's description slot as a description when it held the raw name, will now see correct values. That code is probably worth a quick look for workarounds.

A test should build an OfferRaw with distinct values in every field and assert that each Offer property comes back from its own raw field, and do the same for one OfferItemRaw in the item list. It should also cover the defaults. A null baseServing or duration gives 0, a null downloadable gives false, and a null filterTag gives "". A null item group gives "", null ingredient and description lists stay null, and null items yield EmptyList.INSTANCE.